The class circle reply screen, like the circle detail, message reply and message list screens, calls the refresh layout and swipe list through unclear single-letter methods. It also builds its delete-confirmation dialog from the result of createImmersionBar() instead of the screen itself. The screen should use the libraries' named APIs and a proper context, so it compiles against them and reads clearly.

Right now ClassCircleReplyActivity turns off load-more with refreshLayout.b(false), adds the comment header with commentList.a(header), and ends a refresh in hideRefresh() with refreshLayout.c(). None of these names says what it does. The other setup calls nearby, setRefreshFooter and setOnRefreshListener, already use the named SmartRefreshLayout methods, so this class is only half converted. I will switch the rest to setEnableLoadMore(false), addHeaderView(header) and finishRefresh(). hideRefresh() keeps its existing guard, a null check plus a check that the state is RefreshState.Refreshing, so it still only finishes a refresh that is actually running.

The dialog builder is the other odd part. showDeleteDialog passes createImmersionBar() to BaseDefaultDialogFragment.Builder. That method's name suggests a status-bar helper, not the owning activity the builder expects. I will pass ClassCircleReplyActivity.this instead, the same fix as in the detail, message reply and message list screens. It is worth checking whether any other screen still passes createImmersionBar() where a context belongs. A test should confirm that pull-to-refresh still works with load-more disabled, that the header shows above the comments, that a refresh in progress finishes, and that the delete dialog opens from this activity.